Course models each carry their own cover type. The recommended-course "covers" list uses a standalone Cover class, while enrolment data uses EnrolmentsCourse.CourseCovers. Cover lists should use one shared type across the course models, so callers and views can handle covers from any source the same way.

Right now CourseRecommended maps the JSON "covers" key into a List of Cover, with a getter and setter of that type. SimpleCourse and CourseInfo do the same. EnrolmentsCourse already has its own CourseCovers type for the same data. I'll point all three models at EnrolmentsCourse.CourseCovers rather than keep Cover, since the enrolment type already exists and consumers probably already deal with it. A converter between the two types would only add glue code.

The field, getCoverList and setCoverList switch together so the Jackson mapping on "covers" is unchanged. CourseInfo's @Column element type has to follow, or the stored JSON text would deserialize into the wrong class. Any code that still imports Cover needs checking and cleaning up. A test should deserialize a "covers" array into CourseRecommended and check that the elements are CourseCovers with their fields filled. It should also check that a missing key leaves the list null.